When a customer's subscriptions screen is left while its sync is still in flight, and another customer's subscriptions screen is opened, the late sync answer from the first screen probably lands after that screen is gone and can disturb the new one or touch a dead view. The screen should ignore a sync result that arrives after it closes, so the second customer's balance, paid amount and months stay correct.

Today the test stops and destroys the first CustomerDetailActivity controller before opening the subscriptions for "cu3". That hides the real ordering. Going by the old comment, the fragment is one instance for the whole process, so a sync answer from the first screen may still be pending when the second screen is showing. I want the test to keep the first screen stopped but alive while "cu3" opens, check that its balance of "450.00", paid of "0.00" and months "[Nov 2025]" render, and only then destroy the first controller. After that I idle the main looper for 8 seconds so any delayed callback from the first screen's sync gets to run.

The test should pin down that this late callback neither throws nor touches the destroyed screen's state. In the production code, the sync completion handler probably has to check whether its own host or view is still alive, and drop the result or unregister when it is destroyed. A bare null check is probably not enough if the fragment instance is shared. That part lives in other files and still needs a look. For the test itself I need imports for Looper and java.time.Duration to drive the shadow looper.